The composable content classes type their callbacks and unit values through opaque aliases such as uf.a_2, uf.c_2, uf.f and w_2. A reader cannot tell from a cast what arity a callback has or what a value is. The wanted outcome is that these places name the standard Kotlin types directly: Function0 for no-argument callbacks, Function1 for one-argument callbacks, Function3 where it applies, and kotlin.Unit for the returned unit value. Nothing about what is composed or invoked should change. The point is that the click, edit, delete and toggle wiring becomes readable and checkable by the compiler.

In PageSectionItemContent.g, the remembered lambdas are read back from c.K(), or built fresh as PageSectionAction or ClickAction and stored with c.h0. They are then cast to uf.a_2 before being passed to TagComposables.TagCard, BudgetContent.BudgetCard, TransactionScreens.ActionButtonRow and the clickable modifier builder androidx.compose.foundation.a_2.c. The extra field is cast to uf.c_2 as onCategoryClick, and the local holding w_2.a is typed w_2. The behaviour is fine. The trouble is only that uf.a_2 and uf.c_2 say nothing about shape, so anyone checking that an edit callback takes no arguments has to chase the alias.

From how they are used, uf.a_2 is probably the zero-argument function type and uf.c_2 the one-argument one. onCategoryClick is a single-argument handler, and the action objects are invoked with nothing. I think w_2.a is probably the Unit instance, since it is what the lambda returns. The sibling classes (ComposeLambda, ComposableContent, ComposeContentLambda2) follow the same pattern, so this needs to be a consistent sweep across them and not a local tweak. Changing one file alone would leave the casts at shared call sites inconsistent.

I'll keep the expression w_2.a as the initializer and only change the declared type of unit to kotlin.Unit, so no value changes. I could redefine the aliases or add wrapper types, but that adds indirection where the goal is to remove it. Plain kotlin.jvm.functions.Function0 and Function1 are what callee signatures such as TagCard and BudgetCard should expect anyway. In the Kotlin file the equivalent is a cast to Function0<Any?>. I also leave the remember logic untouched: the c.h(state) | c.h(section) change checks, the identity comparison against empty, and the PageSectionAction selectors 0, 1 and 2.

The main edge case is whether w_2.a really is assignable to kotlin.Unit, and whether every object stored under these keys actually implements Function0. PageSectionAction and ClickAction have to, or the new casts will throw ClassCastException at runtime where the old ones did not. That needs a look at those classes. The callee parameter types also still need a look: if TagCard or ActionButtonRow still declare uf.a_2, the call sites will fail to compile unless that alias is exactly Function0. Other files not touched here very likely carry the same aliases and should follow.

For testing, a composition test should render a tag section and invoke the edit, delete and toggle callbacks, checking that each reaches the right PageSectionAction branch. It should also click a category row and confirm onCategoryClick receives the item, and check that the budget card and the action button row clicks still dispatch their ClickAction with the right view model and data. Finally, the composable's return value should still be the Unit instance.